In the voice answer screen, a recording that reaches 180 seconds just stops counting. It is never properly ended, so it cannot be sent. Playing back a finished recording hides the re-record and send buttons, so the doctor cannot submit what they just listened to. Leaving the screen mid-recording keeps the microphone busy. A 180-second recording should end like a second tap and stay sendable. Playback should keep both buttons available. Leaving the screen should release the microphone.

Today the timer runnable increments recLen each tick. At 180 it removes its own callbacks and resets recLen to 0. It never calls stopRecord, never flips the record state, and never shows the send controls, so the recorder keeps running with no way to submit. The cleanest fix is to have the 180th tick call recordBtn.performClick(). The button's own branch then stops the recording exactly as a manual second tap does, so I don't duplicate that state handling. I assume that click path removes the callbacks and leaves recLen at 180 for send, and I need to confirm this in the click handler. If it reset recLen or didn't cancel the runnable, the length sent would be wrong or the tick would fire again. The playback branch currently sets rerecordBtn and sendBtn to INVISIBLE. I'll make them VISIBLE, since listening back shouldn't throw away the chance to send.

I also need an onDestroyView override that removes the runnable from handler. It should call stopRecord only when isRecord is Boolean.TRUE. isRecord is probably a nullable Boolean, so I compare with Boolean.TRUE.equals to avoid an unboxing crash. This way the microphone isn't held after navigation. A test should start a recording, idle the main looper past 180 s, check that the status text reads the playback prompt, and check that sending still works after playback.